A hosts entry with a very long domain name, or a proxy with a very long password, does not come back intact after the app restarts. Both values should be saved and reloaded exactly as typed, so users do not lose working settings.

My guess is that a size limit somewhere in writing or reading the saved configuration cuts these values short. It could be a fixed buffer, a capped field or a line-length check, and I still need to find which one. Since the loss only shows after a restart, the fix belongs wherever entries are turned into text and parsed back. I will not try to catch it in the edit screens.

The test in ConfigTest uses the real UI. It adds a hosts entry of 198 'h' characters pointing at 127.0.0.7. It then adds a proxy named "long" at 127.0.0.5 port 1080 with a 200-character password. After a second start(), the first hosts row must read the full name followed by " | 127.0.0.7". Reopening the proxy must show the whole password. Going through start() is what exercises the save-and-reload path.